The test that checks the contact list adapter's search highlighting runs the adapter's filter twice, first for "Ian" and then for "Ellis". Each time it copies the same block that starts the filter, then idles the main looper and sleeps until the filter reports back. This duplication makes the test harder to read, and it invites the two copies to drift apart. The test should express each query as a single step and keep its current behaviour and assertions.

Right now the test builds a ContactListAdapter3 over a single "Colleagues" group and then filters it by "Ian". It then adds Erin to that group and filters again by "Ellis". Both filter runs use the same inline wait. A one-element boolean array is flipped by the filter's completion listener, and a loop of up to 500 rounds idles the main Looper through shadowOf and sleeps 10 ms until the flag is set. For the second query the test resets done[0] by hand and re-registers a listener, so the flag is shared state between the two queries.

I'll pull that wait into a private static helper in the test class. It takes an android.widget.Filterable and a query string and throws InterruptedException because of Thread.sleep. Typing the parameter as Filterable instead of the concrete adapter keeps it usable by other filter tests later. Each call gets its own local flag, so the manual reset goes away. Because the method is static, shadowOf needs to be reachable from a static context, which the existing static import probably already allows.

The assertions stay exactly as they are. After "Ian" there is one child in group 0 and ian.indexes is [10]. After "Ellis" there is still one child and erin.indexes is [5]. The bound of 500 iterations and 10 ms per sleep stays the same, so the timing is unchanged. Nothing outside this test class has to change.